Every persistence delegate for the customer price tables, including the locker price one, carries its own near-identical code to create, update and load a single record. That code covers fetching the next ID for the table, binding the fields, checking that an update hit a row and raising "no data found" when a load comes back empty. The copies drift and are tedious to maintain. This delegate should keep the same behaviour for create, store, load and list. It should rely on the common persistence base for the shared flow and supply only what is specific to its table and columns.

Today the locker price delegate overrides `create`, `store` and `loadInfo` itself. `create` asks `getTableNextID(Transaction.getConnection(), "CUSTOMERLOCKERPRICE")` for an ID, sets it on the object and at parameter 1, and binds the remaining fields from position 2 through a private static `bind`. `store` binds from position 1, puts the ID at the index `bind` returns, and throws an SQLException with `ExceptionHandlerServer.NO_DATA_FOUND` when `executeUpdate` reports zero rows. `loadInfo` sets the ID, runs the query, throws the same no-data error when there is no row, reads through a private static `read` that always starts at column 1, and closes the result set with `DbUtils.close`. The customer stock charge, restocking fee and client rent adjustment delegates carry the same three methods almost word for word. Only the table name and the field list differ between the three customer price delegates.

That duplication is the real problem. The only per-class knowledge is which table supplies the next ID, how the non-key fields bind, and how a row maps onto the object. So I want the shared `PersistenceDelegate` to own the create/store/load sequence and to ask the subclass for exactly those three things. The subclass states its ID table in the constructor as `ID_TABLE = "CUSTOMERLOCKERPRICE"`, next to `CREATE`, `STORE` and the other SQL strings. Binding becomes an override of `bindFields(stmt, po, sysUserID, i)`, which returns the next free index. Reading becomes `readDataIntoObject(rs, po, i)`, which now takes a starting column and returns the next one instead of hard-coding 1.

I could keep the static helpers and have each class delegate to a shared utility. That would still leave three overrides per class that say the same thing. Overridable hooks with an index in and an index out fit how `bind` already worked. They also let a caller read an object out of a wider result set at an offset. The base class has to provide the generic `create`, `store` and `loadInfo` that use these hooks. I still need to confirm it does so with the same order as the old code. That means ID at position 1 and fields from 2 on create, fields first and ID at the returned index on store, and the NO_DATA_FOUND error on a zero-row update or an empty load.

A few details need care. `readDataIntoObject` reads seven columns in the order of `COLUMNS`. The load query the base runs must return them in that order starting at 1, so I should check the `LOAD_INFO` string against it. The list method here builds each object from its own query. It keeps working by calling `readDataIntoObject(rs, po, 1)` where it used to call `read`. The hooks declare `SQLException` rather than the broader `Exception` of the old overrides, and nothing in either body throws anything else.

Once the three overrides go, some imports may become unused. `Transaction` and `ExceptionHandlerServer` are the likely ones, and `DbUtils` only if the list method no longer closes with it. I should check that rather than remove them blindly. The sibling delegates get the same treatment, each with its own `ID_TABLE`.

A test should pin down behaviour that must not move. Creating a locker price assigns and returns an ID from the `CUSTOMERLOCKERPRICE` sequence, and the stored customer, price, start date, price type, system user and timestamp read back intact. Storing an object whose ID does not exist raises the NO_DATA_FOUND error. Loading a missing ID does the same. Listing still returns fully populated objects.